When the Flipboard news screen cannot load articles, whether the request fails or the server returns an unsuccessful reply or an empty body, the loading spinner keeps spinning forever and no failure layout appears. The screen should stop showing progress and show the network failure layout in all of these cases, with the existing "Fail" toast still shown on outright failures.

In FlipboardNewsActivity the onResponse callback only acts when response.isSuccessful() is true and response.body() is non-null. In that case it hides progressBar, shows the pager and saves the JSON to AppPreferences under "FLIPBOARD_NEWS". Any other reply falls through and does nothing. onFailure only shows a toast. Both paths leave progressBar visible and networkFailLayout hidden, so a failed load looks like an endless load.

I'll return early from the successful branch once the data is shown and saved. After the nested ifs, the fall-through path hides progressBar and shows networkFailLayout, which covers both a non-2xx reply and a null body. onFailure gets the same two visibility changes ahead of its toast. I could route the unsuccessful case through onFailure, as the related detail and English-news screens do. That would also toast "Fail" on HTTP errors, though, which is a behaviour change I'd rather not make, so I'll set the views directly. The comments above both branches must be rewritten to match. The existing Robolectric test flipboardPagerReportsFailureAndOfflineReloads should also assert that, after the failure toast appears, network_fail_layout is VISIBLE and the loading view is GONE.